When the game screen is closed while the reward countdown animation is running, the animation keeps going and its callbacks can still touch the activity's views after destruction. Leaving the screen should stop the reward animation cleanly so no work or leaks outlive the activity.

In the handler branch where animateReward is true, a ValueAnimator.ofInt(0, 120) is created as a local and started with a duration of rewardSeconds * 1000 ms. Nothing keeps a reference to it, so onDestroy can't reach it. onDestroy already tears down the webView and calls handler.removeCallbacksAndMessages(null) so delayed reward messages never reach binding. But an animator that has already started runs on its own, outside the handler queue. Its update listener probably still writes to the binding after destruction and keeps the activity alive until the sweep finishes.

I'll hold the animator in a nullable rewardAnimator field, assigned whenever one is created. In onDestroy I remove the update listeners and the other listeners first, then cancel. Cancel fires onAnimationCancel and onAnimationEnd, and an end listener could post more work or touch views. Then I null the field. A new cycle overwrites the field. That is probably fine, since the older animator should have finished by then, though that's worth confirming. A test should destroy the activity mid-animation and check that no update callback runs afterwards.